The migration test seeds the old Pub.db by starting the current ORM against it and saving rows through the old statistics model class. That ties the test to code we want free to change or remove, and it does not reproduce the database real installs carry: tables the old ORM created with unquoted names in their SQL, with a Pubs table beside StatistiquePubs. The test should seed Pub.db exactly as an upgraded device has it, include a third pending statistic such as a "Push Image" one, and check that every pending row comes through the migration.

Today MigrationTest writes the old preferences, then builds a Configuration for "Pub.db", initialises ActiveAndroid, saves two instances of the old com.allebex.lik.model.StatistiquePubBD and disposes. Migration.doTheBigBangMigration then runs, and the test expects two unsent rows of the new StatistiquePubBD, the first typed "push_video" with its date turned into a millisecond string. The weakness is that the seeding goes through whatever the ORM and the old model class do now. If the old class goes away or its table mapping changes, the test breaks or quietly seeds a schema no real user ever had. What the migration must handle is the file the old ORM left behind, where the table names are unquoted in the stored SQL.

So I want to write that file directly. I open Pub.db with openOrCreateDatabase in private mode, create Pubs (an autoincrement Id with text columns idPub and url) and StatistiquePubs with plain execSQL, the latter using an autoincrement Id and the text columns idPub, idContact, geo, dateHeure, etatPush, repPushImage, titre and token, and insert rows through one parameterised statement so only idPub, date and title vary. Doing it through ActiveAndroid with a hand-written config would still run the ORM's own table creation, which is the thing I want out of the picture. I close the handle before the migration runs, so it opens the file fresh.

I keep the two existing rows: "5" with a full "01/01/2015 10:30:00" timestamp and "Push Video", and "6" with a date-only "01/01/2015" and "Affichage Pubs", because the date-only form is an edge case for date parsing. I add "7", dated "02/01/2015 08:00:00" with title "Push Image", so a third title goes through the type mapping and the count proves every pending row moves, not just the first two. The assertion becomes three unsent rows. The checks on stats.get(0) stay, and they depend on the rows coming back in insertion order, which probably holds since nothing else touches the new table before the query.

Other changes: the imports for ActiveAndroid, Configuration and the old StatistiquePubBD go, and SQLiteDatabase comes in. Select stays because the new-model queries still use it. The old model class is probably deleted in the same effort; whether anything else still references it needs a look. The test should pin down that pending statistics from an unquoted-name schema migrate in full, with the first keeping its "push_video" type and parsed timestamp.